The wallpaper detail screen misbehaves. Tapping the image to go fullscreen shows the toolbar instead of hiding it, and tapping again hides it. Actions that log analytics can fail because analytics is never set up on this screen. A null value from the view model can reach the favorite or download handlers. The zoom setup should also build cleanly. The screen should work reliably.

At present `onImageClicked` flips `isFullscreen`, calls `setFullscreen(isFullscreen)`, then passes the same flag to `updateToolbarVisibility`. The toolbar therefore becomes visible exactly when the screen goes fullscreen. That argument is a visibility, so it should be `!isFullscreen`. `firebaseAnalytics` is never assigned in `onCreate`. It is probably a late-initialised field, so any handler that logs through it would fail. I'll obtain it with `FirebaseAnalytics.getInstance(this)` right after `super.onCreate`, before anything can use it. The `completed` and `mediaUri` observers hand their values straight to `updateFavoriteIcon` and `onDownloadResult`. The `progress` observer already checks for null, so I'll guard the other two the same way and not change the handler signatures. For the zoom view I'll call `setMinimumScaleType(2)` directly instead of the property-style assignment. That assignment is unclear as a Kotlin property on `SubsamplingScaleImageView` and probably fails to compile.

Other observers and click handlers may need a look for the same null issue. A Robolectric test should open the detail screen from the list's launch intent. It should tap the image and check that the toolbar is hidden, then visible after a second tap. It should also exercise the favorite and download paths so that the analytics and observer code runs without throwing.